In FloatingPointConverter's IEEE-to-hex float conversion, two expressions cast values to int that are already int. The casts are noise, draw redundant-cast warnings, and make the bit-manipulation harder to read. They should go, with conversion results unchanged.

The conversion method pulls the IEEE exponent with (int) ((iv & 0x7F800000) >> 23). Later it shifts the fraction with F >>= (int) (-E2 & 0x03). In both places every operand is already an int: iv, the masks, E2 and the literal 3. So the casts do nothing and only add parentheses around code that is already dense with bit work. Dropping them leaves exactly the same bytecode-level semantics. The shift of a masked int stays an int shift, and the shift distance stays -E2 & 0x03, which is always in the range 0 to 3.

I keep the (int) cast on (E2 + 3) * 0.25F. There the cast truncates a float to int and really matters, so removing it would change behaviour. Nothing else needs to change. Existing conversion tests, if any, should give identical results. A quick check across zero, NaN/infinity (E == 0xFF), denormals and normal values would confirm that.